The home page of a blank tab has no test for what a new user sees on first launch. Nothing checks that the site tiles are filled in, that the help banner appears, or that tapping the banner opens the help screen, hides the banner and clears the first-run state. A regression in any of these would go unnoticed. The home page tests should cover this. They should also start the main screen the same way the other screen tests do, so shared setup applies everywhere. Tests that change the first-run flag must restore it, so later tests still see a first run.

Today the home view test builds the main tabs activity directly through Robolectric's buildActivity, setup and get. It then idles briefly. Its tests cover recent history, the row menu, "more" and the bookmarks page. Nothing covers the first-run surface: the card grid of site tiles and the help banner. The other screen tests being written alongside, such as the help guide action, help activity and web link guard tests, start their screens through a JUnit rule built from start.Ui and its start method. Probably that rule does shared preparation or cleanup around each activity. I want this class to use the same rule, so the screens are built and torn down the same way. startHost keeps its short idle after starting.

The new test starts the host and checks that the GridView behind ViewIds.cardGrid has an adapter with at least one item. I don't pin an exact count, since the tile list may change. Next it checks that ViewIds.helpBanner is visible and clicks it. Then it asserts three things. The next started activity is HelpActivity. The banner is now GONE. AppSettings reports that the first run is over.

The risky part is the leftover state. AppSettings probably persists the flag, and a test that leaves first-run false could hide the banner in any later test that expects it. So I reset setFirstRun(true) in a finally block around the assertions. That way a failing assertion still restores the flag. The promo test does the same reset in an @After method. Here the reset is local to the one test that changes the flag, so finally fits better.

Some cleanup goes with this. The Robolectric import is no longer used, and neither are assertNotNull, List or HistoryItem, so they go. GridView, Rule, AppSettings and HelpActivity come in. The test should pin down the link from the banner to the help screen. It should also pin that the first-run flag is cleared in the same step. The promo guide test already checks the other direction: after the guide panel is dismissed, a fresh host shows no help banner.